The gift-sticker success observer, like several sibling listeners and observers, runs its null checks through a helper class named `ue.Intrinsics` with unclear single-letter methods, `i` and `h`. Nobody reading these callbacks can tell what each check means. The code also depends on an odd in-project helper instead of the standard Kotlin runtime that ships with the app. These checks should use the standard Kotlin null-check intrinsics, with names that say whether a parameter or an expression value is being checked. The screens must behave exactly as they do now.

`GiftSuccessObserver` handles three streams of the success screen: the sticker balance, the phone number, and the gifted quantity. Each branch starts by checking the captured fragment with `Intrinsics.i(fragment, "this$0")`. Values that come back from framework calls or from the stream are checked with `Intrinsics.h`. Those values are the `requireContext()` result, the emitted `Integer` named "it", and the formatted `getString` results. The balance and quantity branches then build plural strings, pass them to `highlightText`, and set the texts.

The problem is readability and dependency, not behaviour. `ue.Intrinsics` and its methods `i` and `h` say nothing about what they check. The usage makes the mapping clear enough. `i` is always applied to the `this$0` receiver, which is the parameter check. `h` is always applied to expression results, which is the expression-value check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two cases. So I'm pointing the import at the Kotlin class and renaming each call by that mapping.

I could keep the `ue` helper and just add readable aliases inside it. That would still leave a parallel copy of runtime code that has to stay in sync. Several other files in this package and in the promo-code code rely on the same helper, some under the `ue.f_2` name. I'd rather every one of them use the standard class. That means the receiver and touch/click listeners, `GiftReceiverObserver`, the promo-code result and activation listeners, and `LayoutParamsUtils` all get the same treatment. Further files probably need it as well, so I'll search for every remaining `ue.` import before I finish. I also want the import block in each file to be checked so that it compiles as valid Java and refers only to `kotlin.jvm.internal.Intrinsics`.

The message strings stay exactly as they are. That includes the multi-line `getString(...)` descriptions with their ellipsis, and the empty string used for the submit button in the receiver observer. Only the method names change. One thing still needs a look. The exception type and the message format thrown by the Kotlin intrinsics may differ from whatever `ue.Intrinsics` throws. I should confirm the helper behaved equivalently, since a crash report's shape could change even though the success path does not.

Nothing else in the observer moves. The balance branch still formats the stickers plural and highlights the number's decimal text, so a balance of 12 still passes "12". The phone branch still shows the string unchanged. The quantity branch still computes the number text once and uses it for both the title highlight and the quantity view. It also keeps the gift plural in the title.

A test should confirm that each of the three branches still sets the same text for a given emission. For example, a balance of 12 should still produce a highlight of "12", and the title and quantity view should still agree. A null emitted value should still fail fast at the expression check instead of further down. A build-level check that no `ue.Intrinsics` or `ue.f_2` imports remain would keep the helper from creeping back.